The `updateAll` methods in the database managers, starting with ActivityFollowManager, return -1 on every path, even after writing rows. Callers cannot tell how many items were saved or tell a real failure from success. `updateAll` should return the number of rows written, keeping -1 only when the database is not open.

Today `updateAll` gets the writable database and, if it is open, loops over the list. For each item it calls `queryOne(Id)` to decide between `db.update` and `db.insert`. Both results are thrown away and the method returns -1, the same value as the closed-database branch. So the signal is lost simply because nothing is counted. I will keep a running count. For updates I add what `db.update` returns, which is the number of rows affected by the Id match. For inserts I add one only when `db.insert` does not return -1, since -1 is how it reports a failed insert. That way a failed insert never inflates the count.

The closed-database path still returns -1, so that sentinel keeps its meaning. An empty list now returns 0 instead of -1. The javadoc has to be rewritten to match. The same loop appears in the other managers, MenuManager, CityManager, NoticeManager, the message managers and the rest, so they all get the same treatment to stay consistent. Callers that compared the result against -1 probably need a look. A test should check a mix of existing and new Ids against the returned count, and that an empty list gives 0.